Three screens work out which page to show from the same three intent extras: FROM, CHARPTER_ID and CHARPTER_DETAIL_ID. These are the web reader, the PDF viewer and the video player. Each screen repeats the lookup, and the reader's favourites test copies it once more by rebuilding intents from those extras. Any change to how a page is addressed then has to be made in several places, and a slip could leave one screen showing a different page. One lookup should serve all of them. The test should open the reader with the exact intent the favourites list sends.

Today CharpterWebViewActivity's onCreate reads the three extras into fields and indexes getChapters(mFrom)[mCharpterId].mDetail. CharpterPdfViewActivity and VideoViewActivity repeat the same chained expression inline against getIntent(), each with 0 as the default. All three read the same keys with the same defaults, so the chained expression can move into a single static method on CharpterWebViewActivity that takes an Intent. The other two activities already call getChapters there, so it is the natural home. onCreate still needs to set its fields, because the rest of the activity probably uses mFrom, mCharpterId and mCharpterDetailId. Only the detail lookup goes through the new method. A missing extra still falls back to 0, and an out-of-range id still throws as it does now.

I considered a method that takes three ints. I prefer one that takes the Intent, because every caller starts from an intent, and that keeps the key names and defaults in one place instead of at each call site.

The test has the same problem in its own read helper. It takes four primitives and builds a fresh intent. The favourites case pulls the ints back out of the captured intent with -1 defaults, then passes false for SHOW_ADD_FAVI by hand. That hides whatever the favourites screen actually sent. I'll change read to accept an Intent. addToFavourites builds its intent inline with SHOW_ADD_FAVI true, and the favourites case hands Screens.started's intent straight through. The test then still checks that the reader loads the expected asset URL and has no add-favourite menu item, now driven by the real intent.